The second-splash check in DoubleSplashLoader reads config fields from doubleSplashAdBean that no longer match how the bean is defined. Its on/off decision for recent versus normal first-init users and its daily show cap have to come from the fields the config really fills in. Otherwise the second splash is gated wrongly.

Right now isSecondSplashCanUsed picks recentEnabled when InitInfo.isFirstInitRecent() is true and normalEnabled otherwise. It then takes maxShowTimes as the daily cap and compares it against the SP_KEY_DOUBLE_SPLASH_SHOW_TIMES counter from DaySpUtils. The bean's fields are probably now named enabled, flag and level, so those old names no longer line up with it. I'm mapping enabled to the recent case, flag to the normal case, and level to the show cap. The names don't say their meaning, so I need to confirm that mapping against the bean and against whatever code fills it from config.

The rest of the logic stays as it is. If the switch is off, the method logs "开关关闭" and returns false. If the cap is 0 or less, there is no limit. If the counter is at or above the cap, the method returns false. Other code that reads or writes the old field names has to move to the new ones too. A test should cover both branches of isFirstInitRecent. It should also check that level at 0 means no limit, and that a count equal to level blocks the splash.